When the windowing layer reports a new size for a stage whose width or height is bound, such as a popup that follows its content, the stage tries to write into that binding. The bound size should stay as its binding defines it. Unbound stages should still pick up sizes from the peer.

Today `changedSize` in the Stage's peer listener sets `$inPeerChange` and then calls `set$width` and `set$height` without any check. That is fine for an ordinary window the user resizes. A popup's width and height are bound to its content, though, so a size report coming back from the peer tries to overwrite a bound variable. That probably fails or fights with the binding. I plan to ask `Builtins.isReadOnly(Stage.this, VOFF$width)` (and the same for `VOFF$height`) before each write and skip only the bound dimension. I check each axis on its own because one can be bound while the other is free. I'd rather guard here than drop peer size events altogether, because unbound stages still need them.

The `try/finally` reset of `$inPeerChange` stays. The popup code that binds these sizes probably needs a look too. A test should bind a stage's width to a value, fire `changedSize` with something different, and check that the bound value holds. The same test should also check that the unbound height does take the new value from the peer.